Across the Hilt fragment base classes, the boolean field that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextInjected. That name suggests it tracks injection, but it really records whether the getContext fix is disabled. Anyone reading the getContext null check is misled. It should get a name that says what it holds, used the same way in every fragment class.

In this class the field is set once, when contextWrapper is first created. It takes the value of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and the field is false. Otherwise it goes on to inject() and returns the wrapper. So the flag only decides whether a detached fragment hands back its old wrapper. It has nothing to do with injection. That makes the name easy to confuse with the real injected field declared a few lines below it. I'll rename it to disableGetContextFix, which says what the flag is. The assignment, the check and any comments that name it stay the same apart from the name, so nothing behaves differently.

The field is public, and the same pattern repeats in the other Hilt_ fragment classes: OnBoarding, Photo, the OTP variants and others. Each one needs the same rename so the code stays consistent and nothing outside still refers to the old name. I still need to search for any remaining reference to contextInjected. A test should confirm that getContext still returns null while unattached when the fix is enabled, and that it still returns the wrapper after detach when the fix is disabled.